The caching RandomAccessFile subclass misbehaves at the edges. With a cache budget smaller than one block, the first cache miss goes straight to eviction even though nothing is cached yet, so reads fail instead of working with a minimal cache. At end of file, the bulk read methods return 0 instead of -1, which breaks callers that loop until -1 as the RandomAccessFile contract promises. The single-byte path can also read past the end of a short buffer. Reads should work for any budget and report end of file correctly.

In the constructor, mMaxCacheCount is bufSize / ARRAY_SIZE, so a small budget gives zero blocks. In the loading path, a miss creates a new CBuffer only while mActualCacheCount < mMaxCacheCount. Otherwise it goes to the branch that reuses the least-recently-used buffer at mTail. With a limit of zero and an empty cache, mTail is null, so that branch has nothing to reuse and probably fails. I don't want to silently raise mMaxCacheCount in the constructor, because that changes what the field means. Instead I'll let the miss path also create a block whenever mTail == null. That covers the empty-cache case for any limit, and in practice the cache then holds one block. I'll update the constructor comment to say this.

In read_, after moving to the next buffer, the method returns -1 only when loadBuffer returns -1. If loadBuffer returns a size that leaves mCurPos at or past the valid data, which probably happens at the end of the file with a short or empty block, the method would go on to read stale bytes. So I'll also return -1 when mCurPos >= size.

The two bulk reads loop over read_ and return readSize, which is 0 at end of file. RandomAccessFile requires -1 when no byte is read because the stream has ended, so I'll return -1 when readSize is 0 and the request was non-empty. A zero-length request still returns 0. I'll fix the misleading comment as well.

Tests should cover a budget below one block (reading the whole file should still work), a file whose length is an exact multiple of the block size, reads at end of file returning -1, and zero-length reads returning 0.